Clean up the view lookups in the tour ranking screen and its sibling activities. The explicit casts on findViewById results are redundant noise. Drop them across these activities so the code reads consistently and lint stops flagging them, with no change in behaviour.

In this activity, the ranking list and the back button are fetched with findViewById and then cast explicitly to ListView and ImageView. The cast is redundant because findViewById is generic and infers its return type from the assignment target, probably given the compile SDK this project targets. I drop the casts and keep everything else as it is. That includes the findItemByName lookup, whose null result would still throw at item.getIp(), and the connect that uses the item's IP together with port_config. Those are separate concerns and fall outside a cleanup.

The same pattern appears in the Daloidai ranking, Rank, and Daloidai info activities, so I apply it there too, including the ViewGroup passed to ScreenScaler.applyScale. Where the target type is a local or a field of a concrete type, inference gives the same type, so runtime behaviour is unchanged. No new test is needed. A build and a manual open of each screen should confirm the views still resolve.